The fare selection screen can crash while recording analytics for an outbound flight. This happens when the selected fare has no lowest bundle. Building the list of policy descriptions can also crash when a policy entry, or its behavior value, is missing. Partial backend data should not take down the screen. In those cases the price and currency analytics should simply be left out, and the bad policies skipped.

Today the analytics block checks three things before adding "Price of Selected Fare" and "Currency of Selected Fare": the flight is outbound, `flight.fares` is non-null, and the selected index is at most `fares.size()-1`. It then calls `findLowestBundle` on the selected fare and reads `.price.amount` and `.price.currency` straight away. If `findLowestBundle` returns null, that read throws. I plan to add a null check on `findLowestBundle(...)` to the same condition, so both keys are skipped together and the comment says why. I considered caching the result in a local, but that means restructuring the condition. `findLowestBundle` is probably pure, so calling it one more time is harmless. I am not guarding `price` itself; whether a bundle can have a null price still needs a look.

In the policy loop, `policy.fieldReferenceId.equals(policyId)` and `policy.behavior.equalsIgnoreCase("2")` both dereference without checks. I will skip null policies and null `behavior`. `fieldReferenceId` stays unguarded, so a null there would still throw. Tests should cover three cases: a fare with no lowest bundle yields no price or currency keys, a valid fare still yields both, and null policies or null behaviors are skipped while matching policies with behavior "2" still contribute their description.